The bitmap helper class in the shared library is called BitmapDecoder, but it does much more than decode: it saves bitmaps to DCIM, builds crop intents, reads EXIF rotation and compresses files. The name misleads callers. We want it renamed to BitmapUtils, and every caller across the app updated, so that the project builds and behaves exactly as before.

In this presenter, the photo upload path picks a file from one of three sources. It first tries the in-memory bitmap, then the local path, then the URI. For the bitmap case it calls BitmapDecoder.saveBitmapToDcim(bitmap, 500). The class is being renamed to BitmapUtils in librarypublic.utils, so this file's import and the one call site must switch to the new name. The arguments, the 500 value and the fallback order stay exactly as they are. I am not adding a deprecated BitmapDecoder alias that forwards to the new class. Keeping two names would preserve the confusion the rename is meant to remove.

Every other caller changes in the same pass: the license plate and license confirm screens, the account detail activity's crop flow, the web view fragment's orientation and decoding calls, and the normal file upload presenter. Other call sites probably exist, so I need to search the whole project for any leftover BitmapDecoder reference. The check that matters is a clean compile. Beyond that, a quick photo upload in each flow is worth doing to confirm nothing changed in behavior.